This class and many others log through a relocated log4j package rather than the standard `org.apache.log4j.Logger`, and they should use the standard one. Separately, `toXorChars` fails on an empty string when it should simply handle it without throwing.

Here `Logger` comes from `com.fenvetra.util.org.apache.log4j`. The sibling classes import the same relocated path, and they move together to plain `org.apache.log4j.Logger`. Changing only the import keeps every logger call site as it is. I still need to check the files I haven't touched yet and the build setup, so that the plain log4j artifact is probably on the classpath wherever these classes load.

In `toXorChars`, the guard `chars.length < 2` also admits an empty array. Then `chars[0]` throws `ArrayIndexOutOfBoundsException`. Testing for exactly one element keeps the single-character case, which XORs with 11, and sends an empty array past that branch. I still need to check that the code after the `if` copes with zero length. A test should pin down two things: an empty string must not throw, and a one-character input must still come back with its char XORed with 11.